The activity that cancels an order builds its request from a full server address typed directly into the code. The same kind of fixed address is repeated across many other screens, and the hosts do not even match. Changing the backend means editing each screen by hand. Every request should take its base address from one shared place.

Right now CancelOrderActivity.CancelOrder builds the cancelOrder request from a complete literal address in two branches. The first runs when remarkType is 0. The second runs in the other case, once statusRemark is checked as non-empty. Both then URL-encode the orderId and statusRemark and append "&type=1". Other activities do the same with their own literals, and the hosts differ between them. So there is no single point to switch environments, and one screen can easily end up talking to a different server than the rest.

I'll swap both literal prefixes in CancelOrderActivity for the shared HttpUrl.cancelOrder constant and add the import. I'm leaving the query building exactly as it is. HttpUrl.cancelOrder has to end with "?orderId=" so the encoded id still follows it directly. OrderDetailActivity builds its cancel request from the same constant, so it needs that same ending. The empty-remark toast path doesn't change. A test should check that both branches produce the expected full URL from the constant, including the encoded remark and the type parameter.